The SMS-code helper in SZWUtils carries its own logic to check which thread it runs on and to post the fill onto the main thread. Its only caller already delivers messages on the main thread, so that logic is dead weight. It should be dropped and the threading expectation documented.

Right now patternCode returns a handler that finds the first run of exactly `length` digits not bordered by other digits. It wraps setText and setSelection in a Runnable. It then compares Looper.myLooper() with the main looper and either runs that Runnable directly or posts it through a fresh Handler. SmsContentObserver is the consumer of this handler, and it already invokes it on the main thread, so the posting branch never runs. I should still confirm that in the observer before relying on it.

I'll call setText and setSelection directly and remove the Handler and Looper imports. I'd rather state the main-thread contract in the KDoc than keep a defensive branch that hides where the threading responsibility sits. The regex and the setSelection(code.length) cursor placement stay exactly as they are. A test should check three things. A body containing a six-digit code fills the EditText and puts the cursor at the end. A longer digit run does not match. A body with no code leaves the field untouched.